The live-list endpoints (live list, latest delivery live list, Pacific League today live list) take only non-null String query values. Callers that hold no device id, rating type, viewer app or genre are forced to invent a value, and that value gets sent. When a value is missing, the parameter should simply be left out of the request. This should match the other API services.

Today getLiveList, getLatestDeliveryLiveList and getPLTodayLiveList declare every @Query parameter as a non-null String. A caller that has no genre_id or viewer_app still has to supply something, probably an empty string. That empty string would then reach the server as a blank query value rather than being left out. Retrofit already drops a @Query parameter whose value is null, so making the parameter types String? gives the wanted behaviour with no converter or interceptor. The same loosening is happening across the other services, such as the channel unit, item list, favorite list and U-Next services, so this interface should follow the same convention and not carry per-endpoint overloads.

The paths, query names and return types stay as they are. Callers still compile, because a non-null String can be passed where String? is expected. Any place that currently passes placeholder values could now pass null, but that needs a look at the call sites. A test should check two things for each endpoint. With a null argument, the request URL must leave out that query key entirely. With non-null arguments, the URL must be unchanged.